On the main screen, tapping the Pro button in the toolbar does nothing, so users who want premium have no way to reach it from there. Switching tabs only changes the page and skips the rest of the main screen's tab handling. The "no internet" notice should come from the same shared behaviour the app uses elsewhere. The Pro button should work, tab changes should be fully handled, and the offline notice should still appear as it does now.

Right now onCreate registers the action receiver for the rate-dialog and pro-status broadcasts and then calls doSeparateTask, but nothing ever sets a click listener on the Pro button. The tab setup moves the pager to position 1, registers the page callback and adds one inline OnTabSelectedListener whose onTabSelected sets viewPager.currentItem to the tab's position. showNoInternet looks up the coordinatorLayout, builds an indefinite Snackbar with the no_internet string, keeps it in the snackbar field and shows it, all inside a try/catch.

I'll wire the Pro button in onCreate through getViewById with the shared view id and a premium click listener that takes this activity, so what a tap does lives in one reusable class and not in an inline lambda. For tabs I'll add a separate shared listener that takes the activity and keep the inline one. Its onTabSelected still drives the pager, and I won't fold the two together. The shared one is added first, but TabLayout calls its selected listeners last-added first, so it runs after the pager moves, and I need to make sure it doesn't depend on the old page. showNoInternet will hand off to a runnable built from the activity, still inside the same try/catch.

One risk is the non-null assertion on the button lookup in onCreate. It sits outside any try, so a layout without that view would crash at startup, and I should check that every layout variant has it. The other is the snackbar field. The old code filled it, and whatever dismisses the notice when the connection returns probably reads it, so the runnable has to set that field or dismissal breaks. Tests should cover three things: a Pro tap does something, a tab tap still changes the page, and the offline snackbar appears and then goes away once the connection is back.